Category records from the store server should map cleanly onto the category model using the ordinary Gson annotations the rest of the models use. Each record's name, description, type and icon address must fill the matching fields, and a fresh instance should still default to empty strings. The class also needs a standard, readable Parcelable creator so it builds and can be passed between screens. The theme category list relies on these fields for its labels, icons and tap-through.

Today each field in CategoryInfo carries a pair of annotations, u2bb_2 and u2bc_2(ʻ = "name") and so on. Their names are unclear, but they plainly mean "include this field" and "its JSON key is this". The JSON keys are name, description, type and typeIcon. CREATOR is built from `new CategoryInfo$1()`, an odd type name that is hard to read and maintain. The neighbouring models, ThemeInfo and the new WallpaperInfo, use Gson's @Expose and @SerializedName with an inline anonymous creator, so I'll give CategoryInfo the same form rather than keep a separate named creator class. I'll pair @Expose with @SerializedName and keep every key string and every empty-string default exactly as it is, so parsing behaves the same. The creator's createFromParcel delegates to the existing CategoryInfo(Parcel) constructor, and newArray allocates a CategoryInfo array.

Whether the shared Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, a field missing @Expose would silently stay empty, so every mapped field keeps both annotations. The imports also have to change, and any other model still using the old annotation pair needs the same treatment. A test should parse a JSON object with all four keys and check mName, mDescription, mType and mTypeIcon. It should also check that missing keys leave empty strings, not null. Finally, a parcel round trip should come back equal, which confirms that writeToParcel writes the fields in the order the constructor reads them. ThemeCategoryAdapter depends on mName, mDescription and mType for its labels and tap-through, and on getImageUrl for the icon.